Push notifications from the phone-vendor channels (Huawei, Honor, Oppo/ColorOS/HeyTap, Meizu) do not reliably reach the app. When a vendor's push system sends its action to our package, the matching handler in the app has to pick it up. Today that is not guaranteed, so messages for users on those phones can be lost silently. Each vendor action sent to the app should resolve to exactly one of the app's own push handlers. A regression test should pin this down so it does not break again.

The vendor push SDKs deliver by sending an explicit action to our package: a service intent for Huawei, Honor and the Oppo family, and a broadcast for Meizu, where the category is the app's package name. If the manifest does not declare the matching intent filters, if it exports the wrong component, or if the component name does not match the class under com.module.common.ui.vendor, the system cannot route the intent, or it routes it somewhere else. The handlers themselves probably exist already, so the fix most likely lies in the manifest declarations. That still needs a look in the manifest and in any library manifests merged into it.

I want the proof to come from the system's own resolution and not from reading the XML. So the test asks the PackageManager, through Robolectric's RuntimeEnvironment, to resolve each action restricted to our package. For each action it asserts exactly one match and the expected class name. That one-match check matters: a duplicate filter from a merged SDK manifest would make delivery ambiguous. Oppo has three actions. The coloros one goes to OppoPushService, and both heytap variants go to OppoAppPushService, so each must be checked separately.

For Meizu, the five actions are registration feedback, unregistration feedback, message, and the c2dm registration and receive actions. They are broadcasts, so the test uses queryBroadcastReceivers and adds the package as a category, the way the Meizu side sends them. All five should land on MZPushReceiver. The test goes in AreaBMessagesTest beside the other message tests.